After a long press in SelectableTextView, the following touch events are consumed by the view, and the base text view never receives them. Its touch state can then stay stuck mid-gesture. The framework should learn that the gesture ended, but it must still not start its own selection.

At present, onTouchEvent forwards an event to super.onTouchEvent only when longPressed is false, and it swallows any Throwable from that call. Once longPressed is set, the event is dropped. The base EditText saw the ACTION_DOWN but never sees an up or a cancel. Its internal gesture tracking, such as pressed state, pending long-press callbacks and the selection controller, probably stays open as a result. Dropping the events does block the framework's own selection, which we want, but it leaves that state dangling.

My plan is to keep skipping the real event and instead feed super a copy made with MotionEvent.obtain, with its action set to ACTION_CANCEL. A cancel closes the gesture without acting like a tap or release, so no selection starts. I recycle the copy in a finally block. I also wrap the call in the same try/catch and ignore its return value, so result stays true. A null event is skipped. Tests should check that a long press produces no framework selection and that the next tap works normally.